The service-restart helper, like the sleep-helper and retry code, still relies on the old wave parser. It should instead use the service's impedance device and impedance buffer for state checks and for resetting results. Then a restarted impedance test clears stale results and only updates status once the device reports the test is done.

Right now serviceRestart calls impedanceBuffer.reset() to clear buffered impedance data. In the "z" command callback it gates updateStatus(7) and the dialog work on remoteConnected && waveParser.isConnected. The other helpers are moving from waveParser to impDevice. StartSleepHelper will use isFinished, StopSleepHelper isTesting, and the retry and connect paths stopImp. So this helper should ask impDevice.isImpDone() instead of checking whether a parser is connected. That makes the gate about the impedance test having completed, not about a live connection. The buffer call becomes resetResults(), and I probably need to confirm that ImpParser exposes it and that it clears the same results.

The timeout handling stays as is. A time of zero or less still leaves the pending impTimeoutRunnable alone, and a positive time reschedules it and clears impTestTimedOut. That works because those members are becoming internal on EegService. A test should check that status 7 is sent only when the remote is connected and isImpDone() is true, and that the buffer is cleared on every restart.